The chat screen's view model is named ChatPresenter, but it is a BaseViewModel bound through data binding and not a presenter. Its two fields, userId and otherId, really hold tokens, not ids. The socket event listener and the transfer fragment have similarly misleading names. This makes the message screen hard to follow and easy to misuse. The class and its fields should have names that say what they are. The generated-style binding class for the chat layout must keep compiling and behaving the same.

ChatBindingImpl stores the bound variable as a ChatPresenter. setVariable accepts it only for id 1, casts it, and marks dirty flag 0x8. The class reads the same field in executeBindings and in the two click callbacks. Callback 1 forwards to the ChatView's onSendClick. Callback 2 checks the view model for null and then reloads by calling loadMessages with the view model's own userId and otherId. The view model is being renamed to MessageViewModel, and its fields become userToken and chatToken. Because of that, every typed reference here has to follow: the import, the cast in setVariable, and the local copies in executeBindings and in both callbacks.

The reload callback is the one spot where behaviour could drift. It has to pass userToken and then chatToken, in that order, because that is the order loadMessages stores them and hands them to getMessages. Swapping them would compile without complaint. The base class ChatBinding2 declares the viewModel field that this class assigns, so its type must change at the same time. ResponseHandler and MessageActivity also reference the old name and need updating. I'm doing a plain rename rather than keeping a deprecated ChatPresenter alias, because an alias would leave two names for one type right where the binding casts.

A setVariable call with some other object type should still throw ClassCastException. Id 1 and flag 0x8 stay the same. Layout XML that declares the variable type probably also names the class and still needs a look. A test should bind a MessageViewModel with known tokens and trigger callback 2. It should then check that loadMessages receives the same userToken and chatToken. With a null view model, both callbacks should do nothing.